In the unit 12 3ème teacher window, the four window-level year buttons do nothing when tapped. Their activerEcoute is empty, so no click is ever delivered. Today only the pane buttons react. Tapping a year button should move the window to its plan: one button to plan 3, the others to plans 7, 8 and 9. Without this, teachers cannot reach those exam years from the window's top level. The sibling unit windows (7, 9, 10, 11) need the same fix so that navigation behaves the same across units.

In this window the pane button already follows the working pattern. Its activerEcoute calls super.activerEcouteurClic(), and that is what allows its clicSurBoutonGauche override to run. The nearby comment says only the buttons that override clicSurBoutonGauche make this call. The four year buttons further down have empty activerEcoute bodies and no click override. Clicks on them are never listened for, so nothing happens when they are tapped.

I am giving each of the four buttons the same pair the pane button uses. Its activerEcoute will call super.activerEcouteurClic(), and a clicSurBoutonGauche override will set PROP_PLAN on GWDPphysics_dz.u.mWD_WIN_unit12_prof_3eme. In file order the plans are 3, 7, 8 and 9. Registering the listener without the override would do nothing useful, and the override alone would never fire. The comment already warns that the two belong together. I am going through the project's window accessor, as the existing handler probably does, and not changing the plan some other way, so these buttons stay in line with it.

The pane comment's "Only… in this file" wording stops being true once these buttons make the call too, so I am loosening it. The same kind of wording needs rewording in the sibling unit files as their buttons get the same treatment. Each file has its own plan order, and I must match each button to the right plan there. A check should click each year button and confirm that the window's plan becomes the expected value. It should also confirm that the pane button still works.